The live wallpaper's engine class and the Dot shape class carry a lot of redundant casts. Random values are cast to float even though they already convert to float implicitly, maxObjects is cast to int before halving to size the ice and fruit arrays, and onTouchEvent reads the touch coordinates into locals that nothing uses. The IDE and lint flag all of these, and the noise hides real warnings and makes the spawn and respawn code harder to read. I want this code cleaned up so those warnings go away. Runtime behaviour must stay exactly the same.

Right now most places that seed or respawn a moving object take the result of math.rndRange and write it as (float) math.rndRange(...). That covers initOxiBubbles, initWideOxiBubbles, the speed in initIce and initFruits, the respawn branches for blurred and sharp bubbles, the fruit and ice wraparound, and Dot's reset paths. Elsewhere the same call is assigned straight to an int, as in alpha = math.rndRange(100, 255), so the overload used with these arguments probably returns int. Assigning an int to a float local is an implicit widening conversion in Java. The explicit cast adds nothing, and the compiler emits the same conversion with or without it. Dot's x0 and y0 are cast to float before going into center_x and center_y, and that is probably the same situation.

The array sizing in initIce and initFruits reads (int) maxObjects / 2. The cast binds tighter than the division, so it converts maxObjects and then divides. If maxObjects is already an int, the cast is a no-op and the integer division gives the same length. The cast only matters if maxObjects were a float or double. In that case dropping it would not compile, because an array dimension must be an int. So I need to confirm maxObjects is declared as int before touching it. The compiler will catch it if I'm wrong.

In onTouchEvent, X and Y are read from event.getX() and event.getY() right after eventaction and are never referenced. Before deleting them I want to check every case of the switch, including the part below ACTION_DOWN, for any use of those names. A stray reference would surface as a compile error rather than a silent change. Calling getX and getY has no side effects that the rest of the method depends on, so removing the reads is purely cosmetic.

I'm only removing casts, not changing what rndRange returns or switching to a float-producing random helper. The surrounding code treats these spawn positions as whole-pixel values chosen from integer ranges such as 0 to screen_width. Changing the distribution would move bubbles and fruit in visibly different ways, and that is outside a warning cleanup. Making the fields ints would also clash with Dot and the Object classes, which track fractional positions as they move by float speeds. Leaving the casts and suppressing the warnings would keep the clutter this task is meant to remove.

On edge cases, int-to-float widening can lose precision for very large magnitudes, but the explicit cast did exactly the same thing, so nothing changes there. Screen dimensions times three or six are far from that range anyway. The speed clamps after the ice and fruit speed assignments, if (speed <= 0) speed = 5, still see the same value, since the conversion is identical. The negated start heights in the ice and fruit setup already stay ints and are untouched.

Beyond this file, Dot gets the same treatment in its reset paths, where center_x and center_y are reassigned from x0/y0 and from rndRange against _xmax/_ymax. Since nothing observable should change, the useful check is that the project compiles cleanly and the redundant-cast and unused-variable warnings for these spots disappear. If there are tests around Dot's reset or the engine's init routines, they should pass unchanged. A seeded-random comparison of spawn coordinates before and after would pin down that positions, sizes, speeds and array lengths are identical.